Searching users or moment videos breaks when the search term holds spaces, ampersands, question marks, non-ASCII text or other special characters. These searches should return correct results for any keyword a user types. Today, such input corrupts the request or silently changes the query.

In GroupApi, searchUsers and searchVideos build their URL with String.format and drop the raw searchWord straight into the searchWords query parameter. A word like "a&b" splits into an extra parameter. A "#" cuts off the rest of the URL as a fragment. Spaces and CJK characters may not survive the HTTP layer at all. The fix is to percent-encode the value before formatting. Android's Uri.encode escapes everything outside the unreserved set, including spaces as %20 rather than "+", which suits a query value. I only encode the user-supplied part, not the whole URL, so the path and the page and size numbers stay intact.

I still need to check whether listContent or any other method in this class re-encodes the URL, because that would double-encode. A test should confirm that "a&b c", a "#", and a non-ASCII word each arrive as a single searchWords value.